In the shopping cart, unticking one product after "select all" unticks every product, not just that one. The cart total and the row subtotals also go wrong outside English-style number formats. In a locale with a decimal comma and space grouping, "39,9" or "1 197" is read back as the wrong number or fails to parse. Unticking a row should leave the other rows chosen, and totals and subtotals should stay correct in any locale. A test should cover both.

Today the select-all box's listener writes one value to every row. When I untick a single row, isSelectAll finds a false entry in mIsSelected and calls setChecked(false) on the box. That fires the listener's unchecked branch, which clears every row, so a fully chosen cart empties. I could detach the listener around that setChecked call. Guarding the unchecked branch with !mIsSelected.containsValue(false) is smaller. The listener then clears rows only when all were chosen, which is the case of the user unticking the box directly. An empty map has no false value, so an empty cart goes through that branch and just clears nothing.

The add-button handler reads the money total and the unit price back with Float.parseFloat after stripping commas. That only undoes comma grouping. In a French locale a decimal comma is dropped, so "39,9" becomes 399, and space grouping probably makes parsing throw. I'll read both texts with NumberFormat.getInstance().parse and a ParsePosition, which is the same format that wrote them. Text it cannot parse would probably give a null and fail, so that needs a look.

The test sets Locale.FRANCE and restores the old locale in a finally block. It adds two products, ticks select-all, then unticks the second row. It asserts that the box is unchecked and the total is still the first row's price times its quantity. Pressing add on the first row must raise the total. After unticking that row, one more add must show the right subtotal, which pins down the price parsing for a row that is not chosen.